Every Robolectric test class that needs the fake inspection server repeats the same pair of static start and stop hooks. The server lives for a whole class instead of each test, so state can leak between tests. Each test should get its own server lifecycle, declared in one line per class.

Right now LoginActivityTest, like CreateTaskActivityTest, InspectionServerCallsTest, the fragment tests and UAVMainActivityTest, carries a @BeforeClass startServer and an @AfterClass stopServer. Both simply call InspectionStart.startServer() and InspectionStart.stopServer(). That is boilerplate copied into every class. It also ties the server to the class, so whatever one test leaves behind on the server is still there for the next test. I can't tell whether the static hooks would even share the same Robolectric sandbox as the tests, and that needs a look. Rather than a shared base class, which would fight the single-inheritance test classes and hide the setup, I'll have InspectionStart hand out a JUnit TestRule through server(). Each class then declares a public final @Rule field mServer. The rule runs around every test, and JUnit stops the server even when a test fails.

Every class that used the static hooks has to switch over. That means dropping the AfterClass and BeforeClass imports and adding Rule and TestRule. Where startServer and stopServer still have other callers needs checking before they go. In LoginActivityTest the @Before appLoggedIn still runs, and it probably relies on the server being up. JUnit 4 applies field rules around the @Before methods, so the order holds. A test should pin down two things: the server is reachable inside @Before and in the test body, and a fresh server starts for the second test in a class.